The test helpers can already simulate a pull-down refresh, but they have no way to simulate a pull-up on a pull-to-refresh list, which is what triggers loading the next page. That means paging screens such as the company info list cannot be tested end to end. We need a shared helper that performs a real pull-up gesture on such a list, so tests can check that further pages load and that the "no more data" case is handled.

TestSupport already fakes a pull-down by sending a finger-down event, a series of move events and a finger-up event to the view. A pull-up is harder, because the pull-to-refresh widget only accepts the upward drag once its inner ListView is scrolled all the way to the end. Under Robolectric nothing scrolls or lays out unless a test makes it happen. So before sending any touch events I take the refreshable view, select the last real row, which is at count minus two because the list ends with a loading footer, and then measure and lay out the list again at its current size. Only after that can the widget see that it is at the bottom. Then I start the gesture ten pixels above the bottom edge and move upward in 20-pixel steps, 1400 pixels in all, mirroring how pull-down works. I keep this as its own helper instead of giving pull-down a direction parameter, because the scroll-and-layout setup only applies to pulling up.

The tests for the company info screen will call this twice. The first pull should raise the count from 10 to 12 once the list stops refreshing. The second should show the "无更多数据!" toast while the count stays at 12. That way the test pins down both the next-page load and the end-of-list case.